The classify details screen tracks "a request is running" and "the last page has arrived" with two flags whose names are swapped. The code and comments are therefore misleading, and the toggleLoading comment wrongly says showing is refused after the last page. Each flag should mean what its name says, and paging and refresh behaviour should stay exactly as it is.

Right now loadBooks sets isLastPage before the task starts and clears it in onFinally, so isLastPage is really the in-flight flag. isLoading, meanwhile, is set from books.isEnd(), so it is really the end-of-list flag. onRefresh and toggleLoading both check isLastPage, which means they are checking "busy" and not "finished". onLoadMore checks both flags, so the swap never showed up there. The comment on loadBooks even calls isLastPage an in-flight flag. I'd rather swap the names at every use site than add comments explaining the mismatch, because any new code reading isLastPage would otherwise get it wrong.

So loadBooks should guard on and set isLoading, store isEnd() in isLastPage, and clear isLoading in onFinally. onRefresh and toggleLoading should switch to isLoading, and the toggleLoading comment needs correcting. onLoadMore stays correct with either order. Since every read keeps its meaning, behaviour should not change. Other subclasses or files that touch these protected fields still need a look. Tests should pin these cases: a second loadBooks during a request starts nothing; load-more after an end page is refused and the footer completes; a refresh during a load ends at once; a pull refresh after the last page still loads.